The gravity settings popup saves and restores the chosen reference and use province and city as spinner positions in MMKV. It spells each storage key out as a raw string, over and over, in the selection listeners and in the code that restores the spinners. A single typo would quietly break restoring a selection, and nothing would flag it. Any other code that reads these values has to copy the same strings. The popup should refer to the project's shared key definitions instead. Selections users have already saved must still restore exactly as they do now.

Today the popup writes four positions to the default MMKV instance: reference province, reference city, use province and use city. It writes them in the province listeners, in the city listeners that are re-attached on each province change, and in the reset to 0 that follows a province change. In `show()` it reads the same four keys back to rebuild the city lists, set `selectedIndex` on each spinner and fill the gravity text fields. Every one of these calls passes a hand-typed string literal such as "SELECT_REFERENCE_PROVINCE_POSITION". The reference province key alone appears four times across the encode and decode paths.

The risk is simple. MMKV gives back a default for a key it has never seen. So if a write and a read ever spell a key differently, nothing crashes. The spinner just restores to the first entry, or to no match at all, and the bug looks like a state problem rather than a naming problem. The project keeps shared constants in `AppConstant`, and it probably already defines these four names. I want every access in the popup to go through those constants, so one definition controls both the write and the read.

I prefer the shared object over private `const val`s inside the popup. Other screens may read the same saved selections, and keeping the keys in `AppConstant` gives them a single source too. I still need to check whether anything else reads these keys. Because no other file is being touched, the constants must already exist there for this to compile. Before relying on them, I need to confirm that each constant's value is character-for-character the same as the literal it replaces. If one differs, every existing user loses their stored province and city after the update.

I will keep the behaviour the same apart from the key source. In the reference branch the province check calls `decodeInt` with an explicit default of 0. In the use branch the check passes no default, so MMKV's own default applies. I leave that difference exactly as it is, because changing it here would mix a behaviour change into what should be a pure rename. The same goes for the `getOrNull` city lookup, which matches no row when the stored city position is past the end of the rebuilt list. It also goes for the unconditional reset of the city position to 0 when the province changes.

The edit has to cover every occurrence in the file. That means the encode calls in both pairs of listeners, the reset-to-0 writes, and every decode in `show()`, including the nested ones used as list indices and for `selectedIndex`. A literal left behind would quietly reintroduce the exact mismatch I am trying to remove. Afterwards I will search the file for any remaining "SELECT_" string to be sure none are left.

A test should pin down round-tripping. Select a reference province and city and a use province and city. Dismiss the popup, show it again, and check that both spinners and both gravity fields come back as they were. It should also seed MMKV directly under the old literal key names and confirm that `show()` restores those positions. That guards against a constant whose value has drifted from the key already stored on users' devices.